The Details tab on the account information screen is empty. The fragment behind it has no layout and never fetches anything, so a user who opens an account sees no number, type, status, balance, rate or maturity data. Term-deposit holders also have no way to close a deposit early from the app. The tab should fetch and list the account's details, and for an active term deposit it should offer a close action. That action shows the pre-closure amount and interest, asks the user to confirm, performs the closure and then shows the usual closure receipt. Failures should produce clear messages.

Right now `DetailsFragment` holds only an `AccountModel` and a tab label, and it implements `AccountInfoActivity.DetailsHost`. Its `loadDetails(accNum, accTypeCode)` is an empty body. It has no `onCreateView`, so it inflates nothing and sends no request. That explains the blank tab. Anything the activity passes through the host interface falls into a no-op, and the fragment never registers itself with the activity as the host.

I'll follow the shape I'm giving `MiniStatementFragment` in the same package. That means inflating a layout, keeping the view references in fields, and firing the request through the shared `AccountsFragment.send` helper, which hands back a `ProgressDialog`. I'll also build rows with `AccountsFragment.addRow` so both tabs render the same way. In `onAttach` I set the activity's `detailsHost` to this fragment so later account switches reach `loadDetails`. `onCreateView` loads immediately if `accountModel` is already set. `loadDetails` clears the list, hides the close button and sends `AccountDetailsService` with the mobile number from `PrefManager` ("FKDC") and the account number.

This one fragment issues three different calls: details, `PreCloseTDAccountService` and `CloseTDAccountService`. So a single `onResponse` has to tell them apart. I use the action name as the request tag and read it back from `RequestQueueManager.currentRequest.tag`. That keeps one listener instead of three anonymous ones, and it matches how `send` already takes a tag. The confirmation uses the existing `AppUtils.showDialog` with the fragment as `DialogCallback`. `onPositiveClick` sends the close request and `onNegativeClick` does nothing. On success I start `TDClosureActivity` with the rrn, amount, transaction time and message, then finish the host activity. That screen labels `TD_ACC` as the account number and `Deposit_ACC` as the deposit number. So I map `creditAccount` to `TD_ACC` and `depositAccount` to `Deposit_ACC`, and I leave a comment there so nobody "fixes" it later.

For rendering, a fixed `FIELDS` array lines up index by index with the `account_detail_labels` string array. I skip empty values so deposit-only fields don't show on savings accounts. The fields in `AMOUNTS` go through `AppUtils.formatAmount` after `Double.parseDouble`, which assumes the server sends numeric strings for those keys. The close button appears only when the account type code is "TDA" and the returned status equals "Active". Any other state hides it.

There are some edge cases. A response can arrive after the fragment is detached. The progress dialog must still be dismissed, so I dismiss it before the `isAdded()` check and bail out afterwards. A status other than "00" shows the server `msg` and stops. A Volley error dismisses the dialog and shows the connection-failed string only while the fragment is still added. Because `loadDetails` clears rows and hides the button first, switching accounts never leaves the previous account's close action visible. New resources are needed: `fragment_details` with `llDetails` and `btnCloseDeposit`, the labels array, `str_field_row`, `str_preclose_confirm`, `lbl_close_deposit`, `str_cancel` and `str_connection_failed`. They probably also need checking in the other locales.

The Robolectric accounts test should pin several things down. Opening a deposit from the list shows one row per non-empty field, with amounts formatted. The close button shows for an active TDA account and stays hidden for other types or statuses. Tapping it produces the confirmation dialog with the pre-close amount and interest. Confirming starts `TDClosureActivity` with `TD_ACC` taken from `creditAccount` and `Deposit_ACC` taken from `depositAccount`, and the account screen finishes. A non-"00" status shows the message instead of rows.